The privilege list adapter doesn't compile against the libraries the app actually uses. Its Glide listener import points to an unrelated package. The placeholder call uses a meaningless method name. The item name goes through a localization helper that doesn't match the one the other adapters now use. The adapter needs to build again and show the placeholder image and localized privilege names like the other list screens.

Today PrivilegeAdapter loads each privilege image through Glide with GlideDrawable and Target from Glide's packages. Yet it pulls RequestListener from com.e.network.request, and it sets the default image through a method literally called `a`. Neither matches Glide's real API. So the listener type that createImageListener returns probably won't line up with what `.listener(...)` expects, and `.a(...)` won't resolve. The fix is to import com.bumptech.glide.request.RequestListener and call `.placeholder(R.drawable.default_image)`. That keeps the same default image while the real one loads. I'm not switching to ImageLoader like FavoriteListAdapter. This class is built around Glide's listener and target types, and a swap would mean rewriting createImageListener for no gain.

For the name, the other adapters now use LanguageHelper.getLocalizedModelText. I'll do the same in place of LanguageHelper.localize, so every list localizes model text the same way. createImageListener's signature still needs a look to confirm it builds a Glide RequestListener<String, GlideDrawable>. A check should confirm the file compiles, the placeholder shows before loading, and names render in the current language.